The base list fragment exposes its recycler-view scroll hooks under the names onScrollStateChanged2 and onScrolled2. The "2" suffix says nothing about what they are for and reads like a workaround. Subclass authors need descriptive hook names that make clear these are the list's scroll callbacks.

BaseListFragment installs an anonymous scroll listener on its RecyclerView. That listener's onScrollStateChanged and onScrolled call the superclass method and then forward to the public no-op hooks onScrollStateChanged2 and onScrolled2. onScrolled also runs the load-more check for LinearLayoutManager. The suffix was probably added only to avoid clashing with the listener's own method names. It hides what the hooks are, and a subclass author can easily confuse them with the listener methods. I'll rename them onRecyclerScrollStateChanged and onRecyclerScrolled. The prefix avoids the clash and states what is scrolling.

The signatures and empty bodies stay as they are, and the load-more logic is untouched. This is a breaking rename for subclasses. Any fragment that overrides the old names with @Override will fail to compile. One without the annotation will silently stop receiving callbacks. I still need to search the project for overrides and callers of the old names and update them. A test should attach a subclass that overrides the new hooks, then confirm both fire on scroll and that load-more still triggers.